On the check-in screen, the debug button that reveals the current TOTP code appears in every build whenever TOTP is enabled, including release builds. Regular users should never see it. It should appear only in debug builds, and only when TOTP is on.

Right now CheckinScreen shows the TOTP status text and then, with no further condition, a TextButton. Its onClick calls viewModel.showTotpCode with the selected activity id. The comment already calls it a debugging aid, but nothing ties it to the build type. That means a release build exposes a control that is only meant for development. The simplest fix is to gate the button on BuildConfig.DEBUG, which means importing the app's generated BuildConfig. Because DEBUG is a compile-time constant, the branch is effectively dead in release. I prefer this over a runtime setting or a ViewModel flag, since the intent is tied purely to the build type.

The status text stays visible in all builds. The button still does nothing when no activity is selected. I should check that BuildConfig generation is enabled in the module's Gradle config. I should also check whether showTotpCode or its dialog state needs the same guard elsewhere. A UI test should confirm the button is absent when DEBUG is false.